Confirming an appointment continuation should do nothing when no remote patient is signed in: no confirmation, no analytics event, no error. The current way it waits on the patient lookup is the deprecated form for an optional result. It needs to work cleanly with the coroutine library in use.

In `ConfirmAppointmentContinuation.invoke`, `fetchRemotePatient()` returns a `Maybe`, and the code suspends on it with `await()` from `kotlinx.coroutines.rx3`, then falls back to an early return through `?: return run { }`. The comment states the intent: an absent patient means a quiet return. For a `Maybe`, that `await()` is probably deprecated in favour of `awaitSingleOrNull()`, and newer library versions may refuse it outright. So I switch the call and its import to `awaitSingleOrNull()`, which makes the empty-to-null mapping explicit. The existing elvis branch then does the early return unchanged. I am not converting the repository to `Single`, because "no patient" is a legitimate empty result and not an error.

I should check other call sites that `await()` a `Maybe` for the same problem. A test should use a `PatientDataSource` whose `fetchRemotePatient()` returns `Maybe.empty()`. It should assert that `invoke` completes without confirming or logging. With an id present, it should assert the confirmation still goes ahead.